The class that models an in-game event is called `Grid`, and its fields are called `count`, `rules` and `extraRules`. None of these names says what the data is. `startEvent` reads as if it opens a window for a "count" and runs "extra rules", when it really opens the event's message and runs its script. Rename the type and its fields so the event code reads plainly. Behaviour stays unchanged.

Each event row is parsed from tab-separated text: id, label, typeId, then a number, then two row grids. `startEvent` marks the id done and passes the number to `createWindowAt`, which its Javadoc calls the evtmsgs id. It then hands the second grid to `runScript`. The first grid is what the loader tests for emptiness to split events into `frames` and `slots`, and the tests feed it to `checkConditions`. So the number is a message id, the first grid is conditions and the second is the script. The class is an event, not a grid. I'll rename the class to `GameEvent` and the fields to `messageId`, `conditions` and `script`.

The static `parseGrid` helper stays where it is, because `Banner`, `EventTrigger` and `Quest` also call it. Moving it to its own utility would be cleaner, but it would widen the change, so those callers only get the new class name, as does Quest's Javadoc. The file probably needs a rename to match the class. In this file the import, the `frames`/`slots` field types, the `startEvent` signature and its field reads all change. The boot loader and the parsing test need updating too. Tests should still confirm that the row and empty-field parsing and the negated and date conditions behave exactly as before.